Across the DE block implementations, the cast-and-return helpers (the moc getters and the Integer property getters) assign the cast result to a throwaway local and then return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is the same behaviour with the value returned directly.

In DeCoffeeMachineUserWithoutInputImpl, getMoc casts the ModelOfComputation to DeModelOfComputation, stores it in a final local m, and returns m. The time-between-coin-and-coffee getter does the same with an Integer local v. The local adds nothing. The cast still happens inside the try, so a ClassCastException is still caught and turned into an Error. Returning the cast expression directly keeps that behaviour exactly. Any ClassCastException is still thrown inside the try, and the Error messages and the null/default branch stay as they are.

The same pattern recurs in DeDelayImpl, DeFsmAdapterImpl, DeCoffeeMachineUserImpl, DeAdderImpl, DeDuplicatorImpl, DeRampEmitterImpl and IntParameterImpl, which chains intValue() on the cast. I clean those up together so the style stays consistent. I leave the copied "DeEventPrinter" error text alone, since this is purely a style change. A test only needs to confirm that a non-DE moc and a non-Integer value still raise Error, and that valid values come back unchanged.